Every screen that reads text from an input field goes through an extension called `getText2`. That includes registration, login, password reset, password change, sharing and feedback. The name says nothing about what the function returns, and the "2" suggests a second variant that someone ought to choose between. New contributors have to open the extension to learn that it gives back the field's text as a String. I want this helper to have a name that says it returns the text as a string, and I want every caller across the app to use that name. Behaviour must not change.

At present the registration fragment calls `getText2()` on `inputEmail`, `inputPassword` and `inputConfirmPassword` in three places. The first is when it builds the `registerEmail` call. The second is inside the after-text-changed listeners that feed `validateEmail` and `validatePassword`. The third is the confirm-password listener, which passes both password values so they can be compared. The login, reset-password, change-password, bottom-sheet register, share and feedback screens use the same helper in the same way. Nothing here is broken. The issue is that the name `getText2` does not say what the caller gets back, so readers go to the extension to check.

I am going to rename the extension in `app.extensions` to `getTextString` and update every import and call site at once, instead of adding an alias and leaving the old name deprecated. A deprecated `getText2` next to the new one would keep the confusing "2" visible, and two names for one operation is exactly what I want to avoid. Every caller is in this project and the call sites are mechanical, so a single sweep is cheap. The extension's body should stay exactly as it is, so the values reaching `registerEmail`, `validatePassword`, `loginEmail`, `passwordReset`, `passwordChange`, `invite` and `sendFeedbackIfInputsValid` do not change. That includes how a null or empty field reads. In this fragment the argument order for `registerEmail` and the two-argument `validatePassword` stays the same. The trial flag and agreement checkbox are untouched.

Besides the extension and the screens I know about, I still need to search for any remaining `getText2` references, both for imports and for direct calls. That covers files I have not opened yet, and possibly tests or other modules. Otherwise the build fails on an unresolved reference. The compiler is the main safety net here. If the extension has unit tests, they should be renamed and keep asserting the same string output for filled and empty fields.